In StateUpdater, the state slots that hold a text layout result are cast to an opaque type, T0.L_2. The same holds wherever annotated text is handled. This makes the code hard to read and tie to Compose text APIs. These casts should name the real Compose text types so behaviour stays clear and unchanged.

In StateUpdater, cases 13 and 14 each take an incoming value, cast it to T0.L_2, store it in state.value and return Unit. The T0.L_2 name is unclear and says nothing about what the slot holds. It is probably the layout result a Text composable reports through its onTextLayout callback. I want both casts to name androidx.compose.ui.text.TextLayoutResult directly, which means adding that import. The store-and-return-Unit shape stays as it is. Only the declared type changes, so no runtime path should differ, provided T0.L_2 really is that class. I still need to confirm that before I switch.

The same cleanup applies to LambdaDispatcher. There, `(capturedB as T0.g_2).c(offset, offset, "URL")` becomes `AnnotatedString.getStringAnnotations("URL", offset, offset)`. The argument order moves the tag first, and the now-unused `T0.c` import goes away. A test should check that a click offset inside a URL span still yields that annotation, and that an offset outside every span yields an empty list.